The adapters and their Robolectric tests look up row views through a separate `resources.ViewIds.Ids` holder rather than the generated `R.id` values of the app's own layouts. This creates a second source of truth for view ids that can drift from the layouts, such as `item_lookup`. Adapters and tests should find `selectedMark`, `previewImage`, `nameText`, `durationText`, `thumbImage`, `dateText` and `albumNameText` by their layout ids. That way a renamed or removed view fails at compile time instead of going unnoticed.

Right now `LookupAdapter`, `VideoJoinerAdapter` and `MediaGridAdapter` call `findViewById` with `ViewIds.Ids.*`. The tests, including the lookup/joiner one and `GalleryAdaptersTest`, import `resources.ViewIds.Ids` and pass the same constants to the `text` and `visibility` helpers and to `findViewById` on rows. Those adapters already import the app's `R` for `R.layout.item_lookup` and `R.string.yesterday`. So it makes sense to take ids from the same `R` that supplies the layouts. A parallel holder is only correct as long as its numbers happen to match what the inflated layout contains, and nothing checks that.

The alternative is to keep `ViewIds` and make its entries alias `R.id`. That would still leave an extra layer to maintain, so I'd rather switch every caller to `R.id.selectedMark`, `R.id.previewImage`, `R.id.nameText`, `R.id.durationText`, `R.id.thumbImage`, `R.id.dateText` and `R.id.albumNameText`, and drop the `resources.ViewIds` imports. In the test files, `R` comes from `com.Video_Mobile_VM.Tajmi3_Sowar_Wa_idafat_Mosi9A.R`, the same package the adapters use. Several more files change as well, and I still need to check that no other caller references `ViewIds` before I remove it. I also need to confirm that every one of these ids is actually declared in the corresponding item layouts.

Behaviour should not change, and the tests must keep their assertions. The lookup list still shows labels from `LookupItem(it).label`, row 0 has a non-null preview drawable, and only the tapped row shows `selectedMark`. The joiner rows read "00:02" and "00:03", and the mark follows the click. The gallery headers and durations, and album names such as "Camera(2)", also stay as they are. These tests now resolve views through the real layout ids, so they pin down the link between adapter and layout.